In the filter screen's expandable list, a group header can come back showing the wrong header once the list recycles views. A recycled view belonging to the other group is reused as it is. Each group should always show its own header, with its own type and data.

Right now getGroupView reuses convertView whenever it isn't null. createGroupView appends each new header to fH, and the comment says list positions only line up with group positions while headers are created in order and never re-created. A recycled convertView keeps the header type and data of the group it was first built for. Because there are two groups, recycling can hand group 0 the header of the other group, so the wrong header appears.

The fix is to ignore convertView and key on position instead. If fH already holds an entry at groupPosition, I return that header. Otherwise I call createGroupView, which appends one. This works because getGroupView calls createGroupView once per group, in position order, so fH indexes match group positions. I'll update the createGroupView comment to say so. The other tree adapter has the same pattern and gets the same change. A test should expand and collapse the groups and check that each header keeps its own type.